When a caller asks for nearest places while an earlier request is still waiting, either for the configuration download or for a pending lookup, the earlier caller's callback is replaced or the new request is dropped. Every caller should receive the result, or null on timeout.

Right now `NearestPlacesHandlerImpl` keeps a single `nearestPlacesCallback`. When the configuration is not downloaded yet, it overwrites that field with the new callback, sets `waitingForConfigurationDownload`, and requests a sync. So a second request made during that wait silently discards the first caller's callback, and that caller never hears back. On the path where configuration is available, a request that arrives while `nearestPlacesRequestPending` is set probably either starts a competing lookup or overwrites the callback. That needs a check against the code that follows the permission check.

Rather than building a list of callbacks, I'll keep the single field and wrap the previous callback and the new one in a lambda that invokes both in order. This fits the existing single-slot design and needs no change wherever the callback is invoked or cleared. In the pending case I join the new caller and return early, so no second request is issued. The no-permission early return keeps ignoring the request as before. Tests should confirm that two or three overlapping requests each get the same places, both during the configuration wait and while a lookup is pending, and that every caller gets null on timeout.